The campus ambassador candidate screen opens to an empty layout. The header has no title and no "本校" shortcut, the back button does nothing, and no candidate list appears. The screen should show the "候选人" header with a working back button and a visible "本校" action, and it should host the candidate list fragment. It should also be able to react to the candidate-list broadcast while it is open, so the page is usable.

Right now `CampusAmbassadorGroupUI.onCreate` only calls `super.onCreate(savedInstanceState)` and `setContentView(R.layout.campus_ambassador_group)`. Nothing is bound: `mSlidingMenu`, `tvTitle` and `tvScreen` stay unset, no click listener is attached to the back icon or the screen button, and `center_frame` never gets a fragment. The class already implements `View.OnClickListener`, so `onClick` is probably waiting for these listeners. I'll look up the views from the common headbar, set the title to "候选人", and make `tvScreen` visible with the text "本校". Then I'll add a `CampusAmbassadorUI` into `center_frame` through a support `FragmentTransaction`. The sibling `CampusAmbassadorSameGroupUI` is being wired the same way, with its own title and fragment, so the two screens stay consistent.

The class already imports `BroadcastReceiver`, and I'm creating an `AllCandidateBroadcast` for it. I'll register it dynamically in `onCreate` with an `IntentFilter` on "com.tormetro.takeoffsingle.ui.campuscrazy.AllCandidateBroadcast", and unregister it in `onDestroy` before `super.onDestroy()` so the activity isn't leaked. I still need to check what the receiver does and who sends that action. The list data itself now comes from `CampusAmbassadorAdapter`. A test should confirm the header text and visibility, that a fragment is attached to `center_frame`, and that destroying the activity does not throw on unregister.